RecentAppsEventHandler and its sibling collectors are typed against a local interface, CoroutineScope2, instead of the kotlinx.coroutines flow types they behave like. They should be usable directly as real flow collectors that plug into standard flows without adapters, so the code reads and composes correctly.

RecentAppsEventHandler implements CoroutineScope2 and keeps its downstream as a CoroutineScope2. Its doc says it emits exactly one collection per event, even an empty one. That is the collector contract, so the name CoroutineScope2 is unclear and misleading. It probably just mirrors FlowCollector's emit signature under another name. Because the type is separate, these classes can't be handed to kotlinx flow operators, and anything wiring them together has to use the parallel type too. I'll switch the implemented interface, the downstream field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector, and add the import. I'm not wrapping or adapting, because that would keep two collector types alive.

The same swap has to happen in every class that implements or casts to CoroutineScope2. That means TrayStateUpdater, GestureRegistrationCollector, the diff collectors, UserProfileLoader, ActionEnabledChecker, and the casts in the suspend lambdas. StepDispatcher's EventFlow becomes Flow along with its collect signature. Any leftover CoroutineScope2 reference still needs a search. A test should confirm that one emit per event still happens for an empty collection.